In the personal info screen, the photo-picker dialog and the nickname dialog take their animation style from Constants.selectedTab. That value is about tab selection, not dialogs. The dialogs should instead use the app's shared default dialog animation, so they look and behave like dialogs elsewhere in the app.

In this activity, two DialogBuilder chains call setAnimStyle(Constants.selectedTab). One is the centered dialog built on dialog_select_photo. The other is the nickname dialog built on set_name_dialog. Both use ralratoCenter with CENTER gravity. The selectedTab constant probably exists to track the selected tab, so feeding it to the animation setter ties dialog look to an unrelated value. The same misuse shows up across other activities, sometimes in setters for offset, duration, height or window style. I want one shared default for all of them. Fixing only this file would leave the rest inconsistent.

Here I swap the argument to Constants.dialogDefault and leave the setter, position, layout and gravity as they are. I need to confirm that dialogDefault exists with a type that setAnimStyle accepts, and that it is a valid style value. A check should confirm that both dialogs still open centered with the expected animation.